When editing a temple and picking a different state, the city, district and area from the previous state stay selected, both on screen and in what gets saved. A temple can end up saved with a new state but the city, district and area of the old one, which is inconsistent data. Changing the state should clear those lower regions, the same way changing the country already clears state, city, district and area. Picking the same state again should keep them. Separately, the screen keeps a static reference to its latest instance even after that instance is destroyed, and it should stop doing that.

In onActivityResult, the country branch (requestCode 1) compares the picked country id with u_country_id. When they differ or the pick is null, it blanks the state, city, district and area ids and names and resets the four TextViews. The state branch (requestCode 2) just overwrites u_state_id and u_state and sets tv_select_state, so u_city_id, u_district_id, u_area_id and their labels still hold values that belong to the old state. That is the bug. I plan to copy the country logic: read state_id into a local, and if it is null or differs from u_state_id, clear city, district and area. A same-state pick stays a no-op for the lower regions. Because the country branch clears the same six fields and three labels, I'll move that into a private helper, clearRegionsBelowState, and call it from both branches. The country branch still clears the state fields itself before calling the helper.

The static field fa is assigned in onCreate and is only replaced by the next onCreate, so a destroyed activity stays reachable through it. I'll add onDestroy that sets fa to null only when fa == this. That way, destroying an older instance cannot wipe out a newer one that has already replaced it. Whatever reads fa elsewhere probably has to handle null, and that still needs a look. The comment at the assignment should also mention this.

For testing, the edit flow in TirthFormTest should pick a different state (Gujarat) before pressing next. Then it should check that the saved record has state "1" and empty city, district and area. That pins down that a state change leaves no stale lower regions.